The activity's result handler in KimtalsooWebview2 switches on the bare numbers 1 and 2 to tell an album pick from a camera capture. Nothing ties those numbers to the image picker that launches the request. The handler should name the album and camera request codes clearly, so they stay in step with the picker.

Right now the switch in the result handler uses literal 1 for the album branch and literal 2 for the camera branch. The album branch reads "SELECTED_PICKERITEMS" into arrImageInfosQuestion, and the camera branch bails out if m_strCurrentPhotoPath is null. The numbers only work if they match whatever the picker passes when it starts the activity. If the picker's codes ever change, this handler quietly stops handling results. I replace the literals with VillizineImagePickerManagerLaundry.PICK_FROM_ALBUM and PICK_FROM_CAMERA. That puts the picker class in charge of its own codes.

I'm assuming those constants already exist and hold 1 and 2. I still need to check that they do, and that they are compile-time constants, because Java requires case labels to be constant expressions. I'm not adding local constants in this activity, because that would just copy the values a second time. The branch bodies stay untouched, so behaviour only changes if the constants differ from 1 and 2. A test should check that album and camera results still reach their own branches.